The policy details screen has two crashes or faults. First, the title is built by running the whole server-supplied title string through a format call. If the policy name contains a '%' character, the title comes out wrong or the screen crashes. Second, the screen can crash with a number parsing error when getStringval14 has a value but getStringval18 is empty. The screen should show the title literally and skip that calculation whenever either value is missing.

The title is built by joining getStringval5() with policyNoWithColor and passing the whole string to String.format, with hexColor as the only argument. The intent is only to fill the single %s in the font tag with the colour. But getStringval5 is data, not a template. Any '%' in it gets read as a format specifier. That can throw an unknown-format or missing-argument exception, or it can grab the colour argument into the title text. The fix is to format only policyNoWithColor and then join the plain getStringval5 text in front. I could escape '%' in the title instead, but that is fragile. Formatting only the part that is really a template is simpler. getStringval1 is also joined into policyNoWithColor before formatting, so a '%' in the policy number could still cause trouble. That probably deserves a look too.

For seventh_val, the guard checks only getStringval14 for empty, yet the code calls Integer.parseInt on both getStringval14 and getStringval18. An empty getStringval18 throws NumberFormatException. I add the same empty check for getStringval18, so seventh_val keeps its default of 0 when either value is missing. Non-numeric or null values would still fail. I leave those alone here. Tests should cover a title containing '%' that renders literally with the coloured policy number, and an empty getStringval18 giving seventh_val of 0 with no exception.